Multi-channel analog input scans on the USB-1608FS-Plus return wrong data. Only the highest channel ends up in the scan mask, and every channel is scaled with channel 0's calibration. The scan code also drops errors. A failed single-sample read hands back data with no error. A rejected scan-start command goes unnoticed. A failed drain in stop is ignored. The wait for the scan to finish ends early if the status word has extra bits set. Scans should cover every requested channel with its own calibration, and all of these failures should reach the caller as exceptions.

The channel mask loop in the background scan setup assigns `chanMask = (byte)(1 << chan)` on each pass, so each channel overwrites the last. Only `highChan` survives. A scan from channel 0 to 3 therefore asks the device for channel 3 alone. I will OR each bit in so every channel from `lowChan` to `highChan` is set. The synchronous variant of this module builds `scanChans` the same way and needs the same fix.

Calibration has a matching problem. The transfer gets a one-element `CalCoef` array holding the channel 0 coefficient at the scan range, and `setScanInfo` is told there is one channel. Even with a correct mask, the transfer would treat the sample stream as a single channel under one calibration. I will build an array of `chanCount` entries, looking up `getCalCoefIndex(chan, chanMode, range)` for each scanned channel and storing it at `chan - lowChan`. That count goes to `setScanInfo` as well. Reusing channel 0's coefficient for all channels is tempting because it is simpler, but each channel has its own calibration, and the index function already takes a channel. The sync class must change in the same way in `mScanCalCoefs` and `SetScanInfo`. The constructor never sets a resolution, yet `getResolution()` is passed into the scan info. I will set it to 16 so the transfer does not probably run with a default value.

Next, the dropped errors. In the single-sample read, a non-NOERROR `errInfo` skips `calData` and falls through to return `data` as if nothing happened. That path should throw a `ULException`. The result of sending `CMD_AINSCAN_START` is discarded, so a rejected start leaves transfers allocated and the caller waiting. I will capture it, call `stopBackground()` to release the transfers, and then throw. The sync class should capture it and call `StopBackground()`, returning the error it already returns. In `stopBackground`, the DEADDEV result from `dummyScan` goes into a local declared inside the inner block and is never read. I will move the variable to the top of the method and let `super.stopBackground()` run first, so base cleanup is not skipped, then throw if the drain failed.

The wait for the scan to finish compares `status == scanRunning`, where `scanRunning` is 0x0002, both to enter the loop and to stay in it. If the device sets any other status bit while running, the wait ends at once and cleanup races the hardware. Testing `(status & scanRunning) != 0` keeps waiting as long as the running bit is set.

In the queue-loading routine, the path that returns 1 builds `tempAQueue` but never stores it. I will assign it to `mAQueue` before returning, so the configured queue is kept. I am not clear on what the 0 and 1 return codes mean to callers, so I will check that before assuming anything more.

Tests should pin down the following. A scan over channels 0 to 3 sends a mask with all four bits set and hands four coefficients, one per channel, to the transfer. A single-channel scan on a channel other than 0 uses that channel's coefficient. A failing start send throws after cleanup. A failing single read throws. A status of 0x0002 plus other bits keeps the wait loop going. A drain that reports nonzero raises DEADDEV only after base cleanup has run.